The relative-day labels ("today", "yesterday", "the day before") are computed against midnight UTC instead of local midnight. In UTC+8 the day flips at 08:00 local time, so recent messages get the wrong label. The day boundary should be local midnight in the default time zone.

Right now the method takes `System.currentTimeMillis()` and subtracts its remainder modulo 24 hours. That gives the epoch-aligned day start, which is midnight UTC. For any non-UTC zone the cut lands at the wrong local hour. In UTC+8, a timestamp at 07:00 local today is still counted as before "today's" boundary, so it gets called "yesterday". The arithmetic itself is the bug, and no offset tweak to the same modulo expression would handle DST. So I'll compute `threeDay` through a helper, `todayStartMillis()`, that asks a Calendar in the default zone for today at 00:00:00.000. I'll also reword the comment to say the boundary is local midnight.

The rest stays as it is. `dayTimestamp = threeDay - timestamp`, timestamps at or after the boundary (including future ones) count as today, and then there are the next two 24-hour windows. Those fixed 24-hour windows are still slightly off across a DST transition, but that isn't part of this fix. If `todayStartMillis()` doesn't exist yet, I need to add it in this class. Tests should pin a non-UTC default zone such as UTC+8 and check that a timestamp a few minutes after local midnight reads "today" and one a few minutes before reads "yesterday". They should restore the default zone afterwards.